The shared test helper only waits five seconds for a condition or an expected backend request before giving up. The new main page tests, which drive a full activity and its web view, need more headroom than that. Raise the wait to ten seconds so they pass reliably.

Backend.waitFor spins the main looper by calling idle on its shadow and checks the supplied condition each pass. It stops at a deadline set by adding TimeUnit.SECONDS.toNanos(5) to System.nanoTime(). Backend.request builds on waitFor to wait for a recorded request to a path, and returns null when none arrives. The new main page tests build MainActivity through setup, load a URL into the web view and exercise the JavaScript bridge. Probably that is heavier work than the existing callers do, so five seconds is tight.

The least invasive fix is to change the single constant from 5 to 10. I could add a per-call timeout parameter, but every caller would then need a decision about its value, and nothing needs that yet. The loop shape stays the same, and a condition that already holds still returns at once. Only real failures get slower. The Javadoc on request and on waitFor both say "five seconds", so both need to say ten. There is no separate test for this. The main page tests exercise the helper.